Deep link query values get mangled or break parsing. A value containing "=" (such as a base64 token like "YWJj==") loses everything after its first "=". A value with a stray "%" (like "q=100%") makes URLDecoder throw, so the link fails to parse. Values should arrive intact, with valid escapes still decoded.

Right now each key/value pair is split on every "=", and only the first two pieces are kept. So "token=YWJj==" becomes "YWJj" and the padding is dropped. Both pieces then go straight into URLDecoder.decode. That call throws IllegalArgumentException on an incomplete or invalid percent escape such as "100%", and the exception probably aborts the whole match. The fix is to split with limit = 2, so only the first "=" separates key from value and any later ones stay in the value. Decoding goes through a small private helper that falls back to the raw text when decoding throws. That way one bad parameter doesn't throw away the whole link.

Edge cases stay as they are. A key with no "=" still maps to "". Repeated keys still keep the last value, which matches the existing comment. I'm catching only IllegalArgumentException, not Exception, so other failures aren't hidden. The test should match a single link with a "=="-padded value, a trailing "%", and a normal "%20". It should check that these yield "YWJj==", "100%" and "a b".